The generated input adapters for QuestionsFilterInput and several sibling inputs (CreateAssistantInput, CreateContentLibraryInput, CreateAnswerInput and others) write optional fields as if they could hold an explicit null. For fields like assessmentId, canSkip, questionType and text, the only meaningful states are "not sent" or "sent with a real value", so allowing a null to go out is misleading. Optional fields that cannot be null should serialise as either an omitted key or a concrete value. Fields that really are nullable, such as the categories list, keep their explicit-null support.

Today each optional field in QuestionsFilterInput_InputAdapter is guarded by an Optional.Present check and then written through a nullable adapter: NullableBooleanAdapter for canSkip, NullableStringAdapter for text, and a nullable() wrapper around QuestionType_ResponseAdapter and the GraphQLID scalar adapter. The questionType comment even says that nullable() exists to allow an explicit null. So Present(null) is a valid state that ends up on the wire as JSON null. For these fields the wanted contract is value-or-absent, and the nullability layer is what lets the third state through.

I'll drop that layer and use the non-null adapters instead: BooleanAdapter, StringAdapter, and the bare QuestionType_ResponseAdapter and GraphQLID adapter, each still wrapped in present(). The Optional.Present guard stays, so Absent still writes no key. I won't keep the nullable adapters and just skip nulls at runtime, because that would hide a type mismatch rather than remove it. The adapter types only line up if the matching field declarations in the input classes become non-null inside their Optional, and that probably means updating the QuestionsFilterInput class too. Imports follow: add BooleanAdapter and StringAdapter, and drop the Nullable* adapters and nullable.

The same treatment applies to the sibling inputs. I'll check each field against the schema rather than strip nullable() everywhere. In CreateContentLibraryInput, categories and programs keep list().nullable() and only lose nullability on the elements. The scalar lookups become responseAdapterFor<String> consistently instead of <Any> or <GraphQLID>. Tests should pin down three things: a Present value is written under its key, Absent omits the key entirely, and for categories a Present(null) still writes JSON null.